The cart checkout tests drive the app in ways a real user cannot. They fire clicks straight on views that may be off screen, and they read cart totals from anywhere in the window without checking that the totals are visible. Nothing covers a buyer whose unpaid invoices already use up his credit limit.

I want the tests to behave like a user: scroll to a control, confirm it is on screen, then tap it. The cart's totals and the dealer name should be checked where they appear, and visibly. A new test should show that a buyer over his credit limit sees a warning at checkout and gets no way to submit the order.

Right now the `add` helper calls `performClick()` repeatedly on the `btn_add_quantity` of one `ordersLayout` row, and the checkout flow does the same on `btnCheckout` and `btnPurchaseOrder`. `performClick()` runs the listener whether or not the view is laid out, visible, or scrolled into the window. So these tests would still pass if a button were hidden under the fold or clipped by a broken layout. The `open` helper finds the product row with `flow.row` and taps it, and it never checks that the row can be seen. The cart-figures test reads totals through `cart.window.decorView.text(it)`, which also ignores visibility.

The fix is to go through the flow helpers the tests already have. `flow.scrollTo` brings a view into the window, `flow.shown` asserts it is on screen, and `flow.tap` taps it the way a user would. For the quantity buttons and `btnCheckout`, which live in the scrolling product-details layout, I wrap the view in `scrollTo` before `tap`. In `open`, I get each row from `findViewHolderForAdapterPosition` and pick the one whose title matches. Then I assert `flow.shown(row)` before tapping. That asserts the view holder exists (the `!!`) and that the row is on screen, not just present in the adapter. It assumes the list is short enough that all holders are bound. For a larger catalog I would probably need to scroll the list first.

On the cart screen, `btnPurchaseOrder` becomes a `flow.tap`. I also add a `flow.settle()` right after reaching `CartActivity`, so the figures are populated before I read them. I move the totals check out of the coupon test and into the shared `checkout()` helper. There it runs for every test that goes through checkout, and it can assert that `totalSku`, `totalQty`, `totalAmount` and `txt_dealer_name` are all shown, with the texts "3", "6", "₹1,010.00" and "Shree Cycle Mart". The comment records the arithmetic behind the amount and that the dealer is Rahul's shop. With that moved, the coupon test no longer needs the cart out of the returned triple, so I destructure it as `_`.

Then the new scenario. Before checkout I insert an unpaid `Invoice` for `flow.RAHUL`, dated ten days back, with `pdf_data.final_total` set to 500000. The comment calls that the whole 5-lakh limit, so any new order pushes him over. After `checkout()` I look up `tv_over_limit` and wait until it is shown. The credit check probably runs asynchronously against the server, so a bare assertion could race it. Then I scroll to the warning, assert it is shown, and check its text is exactly "Credit limit exceeds". Last, I scroll toward `btn_submit` and assert it is not shown.

One edge case: `flow.shown(flow.scrollTo(...))` on a view that is GONE has to return false cleanly rather than throw. I need to check that `scrollTo` tolerates an invisible target. The `add` helper still waits until `rows.childCount > row` before indexing, so that part stays as it is.

The tests should pin down a few things. Every control a user taps must be reachable on screen. The cart shows the correct SKU count, quantity, amount and dealer, all visible. An over-limit buyer gets the exact warning text and no visible submit button. `assertFalse` and `LocalDate` may need imports if the file does not already have them.